The guidebook screens draw each page line with a call whose x and y positions are wrapped in redundant casts, such as (float) (-117) and (float) (-67). Across dozens of lines per page this noise buries the text and coordinates, which makes the pages hard to read, review and edit. For example, it is hard to see at a glance which column a line sits in or whether the 9-unit spacing is right. Page 17–18 ("Spirit Straws") and the other guidebook screens should state their positions as plain numbers. Rendering must stay exactly as it is now.

Right now `m_7027_` in this screen calls `this.f_96547_.m_92883_` once per line of text. Each call passes the pose stack, the string, an x and a y, and a packed ARGB colour. The positions are written as `(float) (-117)`, `(float) (8)`, `(float) (-85)` and so on. The layout is simple. The comment above the calls says the left column is at x = -117 and the right at x = 8, lines step by 9 down to y = 59, and page numbers sit at y = -85. The "18" is at x = 107. None of that is easy to see under the casts.

The casts add nothing. Every coordinate is a small integer literal. Java widens an int argument to a float parameter on its own, and at these magnitudes the widening is exact. So `-117` and `(float) (-117)` reach the drawing method as the same value. Dropping the casts and the extra parentheses changes only how the source reads. The text, the colours (-10066330 for body text, -6711040 for the title, -3355648 for page numbers) and the call order all stay the same.

I could have pulled the two column x values and the 9-unit step into named constants, or driven the page from a list of strings. The code hints at this, because the y values are a regular grid. But that would reorder or restructure dozens of lines across many screens, and it makes it harder to check that nothing moved. A plain literal swap keeps every line one-to-one with its current version, so a reviewer can check it mechanically. I also leave the line order alone. It is scrambled relative to reading order, but the positions decide the layout, and reordering is a separate question.

One thing I need to confirm is overload resolution. If the font class behind `f_96547_` has an `m_92883_` variant that takes ints in those positions, plain int literals would bind to it instead of the float version. The result could differ, for example in rounding or in which path draws the string. I need to look at the method's signatures. If only the float version exists, the swap is purely cosmetic. If an int overload exists, I'd keep one float literal form, such as `-117f`, rather than bare ints.

The same cleanup applies to the sibling screens. Guidebook21Screen and Guidebook22Screen have the same pattern with their own text and colours, and probably the remaining guidebook page screens do too. Each one should get the identical treatment so the pages stay consistent. The explanatory comments about columns, line steps and ARGB colours stay as they are. They become easier to match against the numbers once the casts are gone.

A test should pin down that rendering is unchanged. The simplest check is that the project still compiles and that each page draws the same strings at the same coordinates in the same colours. A capture of the draw calls, or a side-by-side look at a page such as 17–18 before and after, would show any shift. The thing to watch is a line that moved because a literal was mistyped during the edit, such as a sign dropped on -76 or -4. So the check should compare every coordinate, not just a sample.